The share-location test presses the share button by calling performClick on it directly. That passes even when the button is hidden, has zero size, or sits under another view such as a map overlay or a sheet, so a real user could be unable to reach the button while the test stays green. The test should press the button the way a finger does: on a laid-out screen, at the button's centre, only if the button is shown and nothing covers it. It should then still check that the share screen opens.

Right now shareLocationSendsThePickedVehiclesAndShowsTheLink finds R.id.btnShare in the LiveTracking fragment's view and calls performClick. That runs the click listener no matter what. The view can be GONE, have a 0 x 0 size, or lie under a sibling with a higher elevation, and the test still sees a started ShareLocationActivity intent. What the test proves is only that a listener is wired up. It does not prove that a user can reach the button. On a live map screen, with overlays, floating buttons and bottom navigation, being covered is a real risk.

I want a small test helper that acts like a tap. First I lay out the root view at a fixed phone size, 1080 x 1920, because under Robolectric the views may never be measured. Then I assert the target is shown and has a non-zero width and height. I take its centre in window coordinates and send an ACTION_DOWN followed by an ACTION_UP to the root through dispatchTouchEvent. Last, I idle the main looper so the click and the activity start get processed. Real dispatch is better than checking flags and then calling performClick, because it also runs any clickable or intercepting view in between.

Real dispatch alone is not enough, though. If a covering view is not clickable, the touch falls through to the button and the test would pass anyway. So I add an explicit hit test. The topmostAt helper walks the hierarchy, skips views that are not VISIBLE, and ignores any view whose bounds do not contain the point. Among children it picks the one with the highest getZ. On a tie it prefers the later child, since the comparison is >=, the same order in which they are drawn. I then climb parents from the hit view, and the test must reach the button. Hitting a child of the button, such as its icon, still counts. The failure message names the covering view so that it is easy to diagnose.

Edge cases: topmostAt uses getVisibility rather than isShown, which is fine because the recursion starts from the root. Clipping and translation are not modelled beyond what getLocationInWindow reports. The layOut helper already exists in this class, probably from an earlier test. I need imports for SystemClock, MotionEvent and ViewGroup. The assertions after the tap stay the same: an intent is started, and it targets ShareLocationActivity.